In the contact dialog, the WeChat ID is stored in a second local variable whose only use is the "复制微信号" copy action. This duplicate adds noise. The dialog should keep behaving exactly as it does now, but without the redundant copy.

In showContactDialog, wx is resolved once: from data, or from user.getContact_wx() when data is blank. It is then copied into a final local, wechat, and only the right-button lambda uses that copy to call CommonUtils2.copyToClipboard. The copy probably exists to satisfy the older rule that lambdas capture only final locals. But wx is assigned exactly once at its declaration and never reassigned, so it is already effectively final and the lambda can capture it directly. I drop wechat and pass wx. That is simpler than marking wx final, and nothing else in the method needs changing.

Behavior stays the same. When wx is blank, hasWx is false and confirm receives null for the right-button text. Whether that hides the button depends on confirm, which I still need to check. Either way, the value copied is identical to before. A test should check two things. When data is non-blank, tapping the right button puts data on the clipboard. When data is blank, it puts the user's contact_wx there. In both cases the dialog should show the "复制成功" toast and then dismiss.